The shield list adapter picks each row's layout and binding by bare numbers: 2 means a group, 1 a user and 3 a tag. Several other multi-type list adapters do the same. Nothing ties these numbers to the entities that carry them, so anyone reading or changing the code has to rely on comments to know what each number means. The adapters should refer to item types by meaningful names defined alongside each entity, and the behaviour should stay exactly as it is.

ShieldListAdapter registers three layouts with addItemType using literal codes: 2 for item_shield_group, 1 for item_shield_user and 3 for item_shield_tag. convert then switches on entity.getItemType() with the same literals. Any other type binds nothing. The pairing works today only because the numbers happen to agree in two places and with whatever code sets the type on ShieldListEntity. A typo or a reordered code would silently break a row. I want named constants on ShieldListEntity, GROUP, USER and TAG, and both the registration and the switch should use them. I don't want a local enum or constants in the adapter, because the entity already owns the item type, and its producers should use the same names. The constants have to keep the exact values 2, 1 and 3. Data from the server or from other code probably still holds the raw ints, and the entity has to declare them as compile-time constant ints or the switch cases won't compile.

The same pattern repeats across CircleGroupMultiAdapter, PrivateMessageAdapter, CircleAdapter and the places in ChatFragment that set or check GroupEntity types. Those need matching constants on their own entities. I should still check where ShieldListEntity's type is assigned, so those places use the names too. A test should confirm that each constant keeps its old value and that each type still inflates the same layout.